The type support for meldeLio's command_EnterControl passes a constructor signature that names a type support class in the dmHeaderService package, not meldeLio. So the reader, view and writer implementations probably cannot be created for this topic. The signature should refer to meldeLio's own command_EnterControlTypeSupport.

The constructor of command_EnterControlTypeSupport hands its superclass three class paths, all under meldeLio: the data reader, reader view and writer implementations. With them goes the JNI-style constructor signature "(LdmHeaderService/command_EnterControlTypeSupport;)V". That signature names a class in a different package, dmHeaderService. The runtime probably uses it to find the constructor of those implementation classes, and those constructors would take the meldeLio type support. Resolving the method would then fail, or bind to the wrong class. The mismatch looks like a package name carried over from another module by mistake.

The fix is to change the signature's package to meldeLio so it matches the three class paths next to it. The trailing "null" arguments and everything after the super call stay as they are. Other generated type supports in this package may have the same leftover package name, and that still needs a look. A test should create this type support, register it, and create a reader and a writer for the topic, checking that both construct without a method-lookup error.